On the print settings screen, tapping Connect shows a status icon next to the printer address, but it is not clear at a glance whether the printer answered. The icon for a printer that answers and the one for a printer that doesn't should look clearly different, green versus red. An existing check confirms only which icon is set, not that the two look different.

The existing test in PrintSettingActivityTest connects to a fake printer at 127.0.0.1 and checks through connectIcon that imgConnect shows R.drawable.ic_tick_connect. It then changes edtIP to 127.0.0.2, connects again, and checks for ic_tick_disconnect and an "Error" toast. Those checks prove which resource id was chosen, not what the user sees. If both resources look alike, and they probably do today, the test still passes while the screen tells the user nothing. The colours themselves probably live in the drawable resources and need a look there.

I want the test to compare what is actually drawn. After the successful connect, I read the pixel at (24, 24) from the bitmap behind imgConnect. After the failed connect, I read the same pixel and assert that it differs. Comparing the two pixels avoids hardcoding exact colour values. This relies on both drawables being BitmapDrawable, or the cast fails. It also relies on the bitmap being larger than 24 pixels each way, and on (24, 24) falling on the coloured part of the glyph rather than on transparent background. I keep the existing resource-id assertions so the check still pins which state is shown, as well as that the two states look different.